Choosing a root-only run mode (tproxy, TUN or bpf2socks) in settings still makes the proxy start, but as an ordinary VPN, so the user gets a different setup from the one they picked without knowing it. These modes need the root daemon, which this build cannot reach yet. Starting should fail with the "root required" message, while the non-root modes keep starting as they do now.

Today `ProxyBackend.start` pays no attention to `request.appState.runMode`. It always calls `startVpnService` with the start intent, so run modes 1 (tproxy), 3 (TUN) and 4 (bpf2socks) quietly come up as the VPN service. I'll put a guard at the top of `start`, before `startVpnService`: `check` against a private set of the root modes in the companion. It throws `IllegalStateException` carrying the existing `settings_root_required` string. That matches the way the start path already reports failure, since the callback passed to `startVpnService` returns a `Result.failure` holding an `IllegalStateException`. Callers probably already surface that message, but I still need to confirm how they handle the throw. I'm refusing these modes instead of mapping them onto a VPN fallback, because a fallback would repeat exactly the silent substitution this fixes.

Mode 2 (tun2socks) is not in the set and must keep working. A Robolectric test should set the run mode to 2 and click the quick-settings tile. It should then check that `AsteriskVpnService` runs with hev-tun while `MihomoCore.nativeTunEnabled` stays off, and that `hev-tun.yml` points at the local proxy port.